MainActivity only loads the offline-calling countries and offline calls once the user has switched offline calling on. That data should be loaded whenever the device can place offline calls at all, so it is ready the moment the user turns the feature on or is offered it.

Right now both checks in MainActivity call the companion ManageOfflineCalls.isOfflineCallingEnabled, which is the user's switch. So loadOfflineCallingCountries and loadOfflineCalls (probably the pinless numbers) are skipped on a capable phone until the switch is on. That is the wrong condition for loading data. What matters here is whether offline calling is usable on the device. I am adding an instance method on the injected ManageOfflineCalls that returns isPhoneCapable, and MainActivity will call it through its offlineCallsManager instance. I still need to confirm that field is injected there. Going through the injected instance instead of calling isPhoneCapable directly keeps the decision inside the manager and lets a test stub it.

The instance method shares the companion's name. Inside the class it now shadows the companion, so the unqualified calls in the suggest flow and in createOfflineCallsHeader must be qualified as ManageOfflineCalls.isOfflineCallingEnabled to keep reading the switch. The @JvmName gives Java callers a distinct name. Other callers probably need checking for the same shadowing. A test should pin down that a phone-capable device with the switch off loads both sets of data, and a non-capable one loads neither.